On the main screens, the bottom of each tab's content ends up behind the bottom navigation bar while the toolbar is fully shown. A feedback error snackbar, or the Close button in the map's info panel, can be hidden under the bar. Anything at the bottom of a tab should stay visible above the bar, however far the toolbar has scrolled.

The activity sets up the bottom bar, toolbar and coordinator layout, but the fragment container probably takes the height it would have with the toolbar scrolled away. When the app bar is fully expanded, the container is pushed down by the toolbar's height, and its lowest part sits under the bottom bar. This matches what the layout's behaviour suggests. Resizing the container on each scroll would force a relayout, so I keep its height and add bottom padding. The padding equals the part of the toolbar still showing: getTotalScrollRange() plus verticalOffset, updated from an OnOffsetChangedListener on layout_2. When expanded, the offset is 0 and the padding is the whole scroll range. When collapsed, the offset is minus the range and the padding is zero.

The first padding should match the fully shown toolbar, which the layout gives before the first offset arrives. Tests should check on-screen positions against the bottom bar. One covers the feedback snackbar while the server is unreachable. Another covers the map info's Close button.